A simulation tab can't find out which wave configuration it is working on, or the GUI id that configuration was opened under. It also can't make a configuration the simulation's default. The only call available today returns the default path. A reusable simulation also needs to be closed in its own way. Separately, a stack frame's state and a scope node's locals and values should be loadable on demand from the Java side.

This JNI bridge class declares the native entry points for SimulationExecutive. It has closeSimulation(long, boolean), getCurrentStackFrame, getDefaultWcfgPath and setCurrentStackFrame. Nothing reads the current wave configuration's path or GUI id, and nothing writes the default. So a tab-level settings holder that keeps the current and default wcfg can't be built on it. I'm adding native declarations next to the related ones: getCurrentWcfgPath and getCurrentGuiId, both taking the executive pointer; setDefaultWcfg, taking the pointer, a path and an int GUI id; closeReusableSimulation, taking an extra boolean; getStackFrameState(int); and RSDScopeNode_loadLocals and RSDScopeNode_loadValues, each on a node pointer. I'm not overloading closeSimulation. A separately named entry point keeps the native symbol mapping simple. Note that getStackFrameState takes only a frame index and no executive pointer, unlike its neighbours. The C++ side has to match that signature.

The native implementations have to exist with exactly these signatures. If they don't, the first call throws UnsatisfiedLinkError, so the wrappers need checking. The new WcfgSettings class wraps the three wcfg calls. WaveformExecutive gets a matching openWcfg overload that takes a GUI id. A test should open a wcfg under a given GUI id and check that getCurrentWcfgPath and getCurrentGuiId report it. It should then call setDefaultWcfg and check that getDefaultWcfgPath returns the new path.